On a 360x640dp phone, the main screen's mini play bar is only checked for not overlapping the tabs. A gap between the bar and the tabs, or a pager squeezed to a small strip, would still pass. The layout should put the bar flush against the top of the tabs. The pages should keep most of the screen's height, so the main content stays usable on small phones.

Today PlayBarMiniTest, run at w360dp-h640dp-xhdpi, checks three things about the mini play bar. It is visible, it is at most 80dp tall, and its global visible rect does not intersect the rect of tab_group. Those checks still allow a bar that floats with empty space between it and the tabs. They also allow a bar so badly placed that the pager shrinks. The class comment's phrase "above none of the tabs" is also unclear and does not say what the layout should look like.

I keep the overlap check and add two stricter ones. The first is that tabs.top equals the bar's shown.bottom, which pins them as adjacent with no gap. The second is that pager_094b's height is more than two thirds of the root view's height. I write that comparison as integers, pager height times 3 greater than root height times 2, to avoid float rounding. The failure message carries both heights so a failure is easy to read. I also reword the doc comment to state this. The layout itself probably still needs a look to confirm that it meets these checks.